On the "my followed topics" screen, a failed request that is not a network failure leaves the refresh spinner or the load-more footer spinning forever. A failed load-more also keeps the page counter advanced, so the next attempt skips a page. Any failure should end the loading indicators and let the user retry the same page.

Right now onErrorResponse logs every SNBFClientException but only reacts in the UI when it is an SNBFNetworkException. For network errors it calls followTopicAdapter.loadMoreFail() on load-more, and on refresh it finishes refreshLayout and stops loadingView along the way. Any other client error falls through, so the refresh indicator, the loading view or the load-more footer stays stuck. The page counter is probably incremented before a load-more request, and nothing rolls it back on failure, so a retry asks for the page after the one that failed.

I'll decrement page at the top of the handler when isLoadMore is set, so both kinds of error get it. I'll keep the network branch and its error-view logic as they are, and add an else branch for other errors. That branch calls loadMoreFail() on load-more, and on refresh it calls finishRefresh() and stopLoading() without showing the network error view. I'm not folding everything into one path, because the error view should stay specific to connectivity. A test should cover a non-network error during both refresh and load-more: the indicators end, and a retried load-more requests the same page.